When a flight search is cancelled, for example because a new search replaces it, the old search still turns off the searching state and refreshes the sort/filter header. This can clear the new search's loading state and show stale header data. A failure while fetching the loading animation can also break the search flow. A cancelled search should leave shared UI state alone, and an animation failure should not disrupt the search.

At the end of the search coroutine, `isSearching.value = false` and `updateSortFilterHeader()` run whatever the state of `isCancelled`. Only the analytics call `SearchAnalytics.logPlpResultsLoaded` is guarded. If a newer search has started, the cancelled one resets `isSearching` under it and rebuilds the header from a result set that is being replaced. I will gate both on `!isCancelled`, and move `updateSortFilterHeader()` into the existing `if (!isCancelled)` block. Folding everything into that one block would also work. I keep the `isSearching` line as its own guarded statement so the flag is still cleared before analytics and the header work, as it is now.

The child `launch` that calls `getAvailableLoadingAnimationUseCase.updateAndGet` sits inside the outer try. But an exception thrown inside the launched coroutine is not caught there. It probably propagates to the parent `searchJob` and can cancel it. So I will wrap the body of the launch in its own try/catch that only prints the stack trace. One thing still needs a look: a generic `catch (e: Exception)` also catches `CancellationException`. That seems acceptable here, because the child simply ends.

Tests should check three things. A cancelled search leaves `isSearching` true and does not update the header. A search that finishes normally still clears the flag and updates the header. A failing animation use case does not stop results from loading.